Several test classes that reach the server read the saved session key by spelling out the same shared-preferences lookup, `com.galdaria.icheck.Utils.SharePrefUtil.getString(context(), "key", "")`. MeTest does it inline four times. ApprovalTest does it through an import. TaskTest has its own private copy of a helper. This repetition makes the tests noisy, and it means a change to how the key is stored would have to be made in several places. The key lookup should be written once, somewhere every test that signs in can share it, and the tests should read as plainly "the current session key".

Today each test fetches the key that signIn saved by calling SharePrefUtil.getString on context() with the name "key" and an empty-string default. In MeTest this happens through the fully qualified class name, in places that set a local `key` variable and in places passed straight into post for the overtime_apply and worktime_apply requests. TaskTest already has a package-visible static key() that does exactly this, but only TaskTest uses it. ApprovalTest imports SharePrefUtil only to build its form. The lookup is right in every case. The issue is duplication.

I could have MeTest and ApprovalTest call TaskTest.key(). That would make unrelated test classes depend on TaskTest for a detail about sign-in. Instead, the natural home is the abstract AppTest, which already owns signIn, context() and post. I'll add a protected static key() there with a short doc comment, and delete TaskTest's private copy. TaskTest.task() can then pass key() straight to post instead of holding a local variable. ApprovalTest's request() uses key() for form[1], and its SharePrefUtil import goes away if nothing else in that class uses it. That is worth confirming.

The behaviour has to stay identical, including the empty-string default when no key is saved. Timing matters in MeTest. In the overtime test, `key` is captured before signIn("13800000003") and the request afterwards calls key() again. So that request uses the new member's key, as the old inline call did, while the earlier local keeps the earlier value. No new tests are needed. The existing ones still passing is the check.